The day-click selection logic in the month pager is hard to follow because its names don't match what they hold. The listener's "row" is actually the pager page (month) key used to look up that month's day adapter. Its "day" is the item index inside that adapter, not a day of the month. The stored anchor fields and the loop variables in the range fill are named the same misleading way, and so are some comments. Please make the names say what they mean so the selection and range code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `onDayClick(int day, int row)` gets two integers from `CalendarAdapter.DayClickListener`. The second one is used as the key into `monthAdapters`, and that map is filled with `monthAdapters.put(position, adapter)` when a page is instantiated. So "row" is really the pager position of a month. The first integer goes to `adapter.getDay(...)`, `selectDay`, `deselect` and `notifyItemChanged`, so it is an item index in that month's grid, not a calendar day number. The anchor is kept in `selectedRow` and `selectedDay`, and the doc comment already calls them "Page position and item index". The range loops call each filled entry `beDay`, which says nothing useful. The section banners say 相同行 and 不同行 ("same row" and "different row"), and the comment near `monthAdapters.put` talks about "the row it receives".

The problem is only naming. Someone reading `selectedRow > row` would picture grid rows inside a month, when the code is really comparing months. Someone reading `i <= day` might think the loop runs over dates, when it runs over adapter slots that can include padding. That mismatch makes the cross-page fill especially easy to get wrong.

I'll rename the pair to `month` and `position`, and the fields to `selectedMonth` and `selectedPosition`. "Position" matches RecyclerView-style adapter wording, which fits since the same value goes to `notifyItemChanged`. "Month" matches how the pager pages are keyed. I'll rename `beDay` to `rangeDay` everywhere it appears, and update the banners to 相同月份 and 不同月份 ("same month" and "different month"), plus the put-site comment and the "up to day inclusive" comment. I considered moving the range fill into a helper or changing the listener's parameter order. But this is meant to be a no-behaviour-change cleanup, so I'll keep the control flow and argument order exactly as they are. In Java an override may use different parameter names, so the interface does not have to change. Whether `CalendarAdapter` should also rename its declared parameters to match still needs a look, but that is optional.

The main risk is swapping the two parameters by accident. The signature keeps the item index first and the month second, and every use has to follow that: map lookups use `month`, and adapter item calls use `position`. The -1 sentinels stay, and so does the `selectedMonth != -1 && selectedPosition != -1` guard. The first-click check still tests only the position field, as it does today. `selectedRow` and `selectedDay` have package-private visibility, so I need to search the package for outside references before renaming them. If anything reads them, it has to be updated too.

The count passed to `notifyItemRangeChanged` stays `position - selectedPosition + 1`. Its start stays at the anchor, so the worked example in the comment still holds: anchor 3 and click 6 set items 3..6 and send `notifyItemRangeChanged(3, 4)`. In the cross-month fill, a `null` adapter for a page that was never instantiated is still skipped with `continue`.

Since behaviour must not change, tests should pin the existing cases:
- A first click selects one item.
- Clicking the lone anchor again toggles it.
- Clicking the anchor while a range is selected collapses to that day.
- A later click in the same month fills anchor through click, skipping disabled days, and sends the range notification above.
- An earlier click, in the same month or an earlier month, moves the single selection.
- A later month fills from the anchor to the end of its page, then whole middle pages, then up to and including the clicked position, leaving uninstantiated pages unselected.
- After every branch, the clicked month and position become the new anchor.